The Room queries in the app-data DAO point at tables named app_data and ui_section, which don't match the schema the database now declares. The project fails Room's query check, or the queries fail when run. Reading, observing and clearing the cached app data, including its UI section, should work against the real table again.

Today getAppData reads the first row of app_data, deleteAppData clears app_data, and getUiData reads a whole row from a separate ui_section table into a Flow<UiSectionsModel>. Other DAOs have the same kind of mismatch: payment_methods versus paymentmethods, merchant_tags versus merchantTags. So the likely cause is that the entity table names changed and the query strings weren't updated. I'll point all three queries at appdata. I'll also take the UI data from the ui column of that row, since there probably is no separate ui section table. I still need to check that AppDataEntity really has a ui column and that a type converter maps it to UiSectionsModel. If either is missing, Room will reject the query.

The single-row behaviour stays the same: LIMIT 1 on both reads, and null when the table is empty. I'll update the KDoc to name appdata. Room's compile-time check is the first test. After that, an in-memory database test should insert an AppDataEntity, then confirm three things: getAppData returns that row, getUiData emits its ui value, and deleteAppData leaves the table empty.